The data-sharing disclaimer code refers to its generated resources through separate imports of gen.base_module.R$id, R$string and R$color, instead of through the nested classes of the single generated gen.base_module.R class. This does not match how the base module's resources are meant to be referenced. It probably keeps the file from building cleanly and makes it stand out from the rest of the code being brought in line. The disclaimer's view lookups, description text, link colour and button wiring should reference resources through R, with no change in behaviour.

Right now showDisclaimer in DataSharingManager looks up the data_sharing_disclaimer_stub ViewStub on the activity. Once it is inflated, it finds the description text view, the agree, settings and close buttons, loads the data_sharing_disclaimer_description string and the silk_primary_fixed colour for the clickable link span. Every one of these references goes through gen.base_module.R$id, R$string or R$color, each imported separately as if it were a top-level class.

I think the generated resource class probably exposes id, string and color as nested classes of R. A source-level import of a name containing a dollar sign would then need a top-level class with that exact name, which probably does not exist. The fix I want is to import gen.base_module.R once and write R.id, R.string and R.color at each use. The alternative of keeping the three per-kind imports and spelling them R.id and so on in the import lines buys nothing: one import of R covers every kind and matches what the related start page presenters and SlateEchoActivity switch to in the same sweep. I am not touching the other dollar-named types this file uses, such as SpanApplier$SpanInfo. This pass is only about resource references, and those other names need their own look.

Behaviour should stay identical. The resource constants resolve to the same values whichever way they are named, so the ViewStub inflation logic, the null checks on each looked-up view, and the click listeners for agree, settings and close are unaffected. The comment noting that ViewStub.inflate removes the stub, so later calls find nothing, still holds. One spot needs care: the colour reference is split across two lines, with R$color on one and .silk_primary_fixed on the next. Only the class part changes there, and the member access must still read as R.color.silk_primary_fixed.

I also need to search the whole file for any remaining R$ reference I might miss, because once the three old imports are gone a stray one would fail to resolve. The other files in this sweep, such as MostVisitedTabPresenter, PinnedSitesPresenter and SlateEchoActivity, get the same R import treatment. Further files change too, and each should end up with no leftover per-kind resource imports.

There is no new logic to test, so the main check is that the module compiles. Beyond that, a test of showDisclaimer should confirm that the first call inflates the stub and finds the description view, that the description text carries the clickable span, and that the agree, settings and close buttons are found and get listeners. It should also confirm that a second call finds no stub and does nothing.